When a .wcxf file is imported, the import category screen quietly invents a random unique ID for any record that has none. Identity should come from the file itself, or from one shared place, not be made up by this screen. The screen should pass records on exactly as read. The file should also lose imports and a logging tag it no longer uses.

Today the import loop in ImportCategoryFragment walks each WCXFModel and checks its mWCCardRecord. If StringUtil.isValid rejects mUniqueID, the loop writes a fresh ten-character ID from CardModelManager.createUniqueID before deciding whether the card is kept or replaced. The comment right after says a card already present is kept when it is as new or newer, and an older one is replaced and keeps its categories. That matching probably relies on the unique ID. So a made-up ID can never match a card already stored, and every ID-less record is treated as brand new. The fragment is also deciding record identity on its own, which is not a screen's job.

I will drop that fallback rather than move it into this file's helpers. This screen should hand records on unchanged. I still need to check what the database and WCXF layers do with an empty mUniqueID. A test should import a file holding one record with no ID and one with an ID that matches a stored card. It should confirm the first is not given a random ID here and the second still follows the keep-or-replace rule with its categories. Once the fallback goes, StringUtil, CardModelManager and the unused TAG constant have no users in this file, so I remove them too.